After creating a spot, the test for that flow only confirms that the invite screen appears and that the server has the new spot. Nothing checks how that screen is laid out. It should read top to bottom as title, then the invite options, then the button that goes to the spot. Without a check, a layout regression here goes unnoticed.

The test in NativeCreateSpotFragmentTest types a name, taps create, and idles until AppDriver.current(activity) is a NativeInviteUserOptionFragment. It then posts to /v4/channels and asserts that exactly one spot exists with that name. It never looks at the invite screen's content, so the elements could be reordered or overlap and the test would still pass.

I'll take the fragment's view once it is current and compare vertical positions using a top() helper. I still need to confirm that helper exists in this class or add it. The checks are that header_title sits above child_fragment_container, and that the container sits above go_to_network_btn. I'll use strict less-than comparisons rather than exact pixel values so the test survives device and density differences. This does assume all three views are laid out and measured by the time the idle condition passes, which I should verify. The server check stays as it is, after the new checks.